When an expandable section opens, the arrow indicator snaps to a quarter turn before it rotates, instead of turning smoothly from its resting position. It should open by rotating from 0° to 180°, mirroring the close animation, so the expand/collapse motion looks continuous and consistent.

In rotateArrow of BaseFinanceCartAccountHolderFragment, the open branch builds a RotateAnimation from 90f to 180f. The close branch goes from 180f back to 0f. Both use pivot type 1 (relative to self) at 0.5f/0.5f and a 300 ms duration. After closing, the arrow rests at 0°. The next open then begins at 90°, so it jumps a quarter turn before animating. Changing the open start angle to 0f makes open and close exact mirrors. I keep the end angle, the pivots and the duration as they are. I also update the comment, which currently states the 90° start.

The same 90° start appears in the private rotateArrow in FinanceConditionsActivity. I fix it there too, so both screens behave the same. Probably other expandable views deserve a check for the same pattern. A test should assert that the opening animation starts at 0° and ends at 180°. It should also check that the closing animation runs from 180° to 0°.